The house detail screen does not show the building name or house number of the house picked in house management. Those two fields only work if the house entity can actually provide them. The screen should show the selected house's building name and house number next to its address and village.

HouseDetailActivity reads the house from the static HouseManageActivity.selectedHouse. When that is not null, it fills four text views from it. For the building and the house it calls getBuildName and getHouseName. HouseDetailEntity has fields called buildingName and houseNum, and its doc comment says that buildingName has no accessor and that houseNum can only be set. So those two calls do not line up with what the entity offers. The fix is to call the entity's accessors by their real names, getBuildingName and getHouseNum. I am adding getHouseNum to the entity and updating its comment to match.

I prefer this to adding getBuildName and getHouseName aliases on the entity, because the field names already say what the data is. If selectedHouse is null, nothing changes: the four views keep their layout text. The address and village calls stay as they are. Other callers of the old names still need a look. A test should put a HouseDetailEntity with a known buildingName and houseNum into selectedHouse, open the activity, and check that tvBuildName and tvHouseName show exactly those values.